The Robolectric tests each keep their own copies of the same helpers: reflecting on static fields, running the main looper, finding dialog views by id name, and clicking them. ShellTest even borrows StartTest's package-private ones. These helpers should live in one shared place that every test uses, so they stop drifting apart.

ShellTest reaches into StartTest for two helpers. It calls StartTest.get to poll YuWanAdapter's static isInit, and it calls StartTest.click to press login_btn on the dialog. StartTest also has a private set and view, and StartupTest carries its own reflection setter and a waitUntil. So the same code exists in several forms. Tests also depend on each other's internals.

I am moving all of it into one public support class, testsupport.Ui. It gets setStatic and getStatic. It gets idle, await and waitFor for the looper, plus view, id and click for dialogs. Then I delete the copies in StartTest and StartupTest. In ShellTest I switch the isInit poll to Ui.getStatic and the login click to Ui.click. StartTest keeps launchAndLogin, reset and waitForDialog, because those are about the game flow, not generic UI work. The (Boolean) cast in the loop still works with the generic getStatic. The existing ShellTest login flow should still reach loginSuccess.